The contact edit test taps save twice: once with the name empty, then again after filling it in. The second tap must get past the save menu's guard against quick repeat taps. Today the test waits by advancing the main looper's clock by a hard-coded one second, which may not get past that guard at all. The second tap then never reaches the server. The test should wait exactly as long as the guard requires, so it keeps working if the gap changes.

Right now, after setting the name to 张小明, the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only moves Robolectric's looper clock forward. The save menu's listener is a MildMenuItemClickListener, and it probably measures the gap between taps with real wall-clock time, not the looper's clock. If so, idling the looper does nothing for it, and the second clickMenuItem can be dropped as a repeat tap. The following waitFor on /contact/createContact would then time out. The one-second figure is also a guess, not tied to the guard's own setting.

I'll replace it with a real Thread.sleep of MildMenuItemClickListener.RESPONSE_GAP_TIME plus a 50 ms margin, with a short comment saying this is the user's second tap. Basing the wait on the constant keeps the test correct if the gap is tuned later, and the margin allows for timer coarseness. The Looper and Duration imports are no longer needed, so they go. The test should still show that the first tap makes no createContact call, and that the second one does reach the server and gets the 号码已存在 error back.